Two problems in cloud sync login. First, when the existing-account replace prompt is postponed, the pending account data is cleared right after it is saved, so the prompt never appears later. Second, when cloud data with an invalid timestamp is auto-replaced by device data, authentication never completes and the new upload time is not recorded.

In the existing-account branch, when a restore is postponed I store existingKaUserId and authenticationType in pendingExistingKaUserId and pendingExistingAuthType. But both fields are nulled unconditionally after the if/else, so the postponed branch throws away the state it just saved. The clearing belongs only in the branch that shows the popup right away, where the pending values are consumed. So I move the two null assignments into the else branch, before the ReplaceExistingAccountCallback is built. The postponed branch then keeps the values for the later block that checks for pending work.

In the shouldReplaceZenvaDexData path, I link the player and call overwriteRemoteData, but I drop its return value and never finish. Other branches probably call finishAuthentication, so this one likely leaves login hanging. I capture the Date that overwriteRemoteData returns, pass it to serverAuthManager.updateAuthenticationData, and then call finishAuthentication(kaPlatformUser), after the existing willReplaceRemoteData call. Tests should check three things: a postponed existing-account prompt still has its pending fields set afterwards; the immediate path clears them; and the auto-replace path stores the upload date and completes authentication.